The main chat screen builds its speech recogniser only once, when it is first created. If the user goes to the settings screen and switches recognition mode, or turns speech on or off, nothing changes until the app is restarted. Some recogniser modes also do not work: the Google one never receives the results it asks for, and the Nuance one cannot show its own dialogs. The recommended content that should follow the welcome message never appears either. Speech settings should take effect on returning to the screen, every mode should work, and the recommendations should show after the welcome.

Right now `onCreate` in `MainActivity` posts the welcome `ChatItemRecommend` and then starts a background thread that calls `createSpeechEngine()`. That is the only place the engine is built. The method reads the speech settings from the default shared preferences. Its own comment says it rebuilds the recogniser only on the first call or when `isrMode` changes, closing the old one first. Because it runs only once, a change made in the settings screen is never picked up while the activity is alive.

The fix is to start that background build from `onResume` instead. It runs right after `onCreate` on first launch and again each time the user comes back from settings, so it covers both cases. Calling it on every resume costs little, because the method already skips the rebuild when the mode has not changed. I keep it off the main thread for the same reason as before: building the engines is slow. That means `isr` can still be null for a moment after the screen appears, and the speech tap handler's catch still only logs in that case. Since a quick pause and resume can start two of these threads at once, I make `createSpeechEngine` `synchronized`. Otherwise two threads could both see a mode change, both close the old recogniser, and build twice. It is probably also worth checking whether `isr` needs to be visible across threads, because the main thread reads it.

The thread that `onCreate` starts now does a different job: it fetches the recommended content. It calls the ad fetcher with the current city, the user and the `testusercoop` string, and hands the result to `handler` as message 20. If the fetch returns null, nothing is sent, so a failed request just means no recommendation. I still need to confirm that the handler already turns message 20 into a chat item. If it does not, that has to be added too.

Two recognisers depend on activity callbacks that the activity never passes on. The Google implementation starts an activity for its result, so `onActivityResult` must forward the result to `GoogleISRImpl`. It does this only when the request code is 1234, the result is `RESULT_OK`, and `isr` is currently the Google one. The Nuance implementation uses managed dialogs, so `onCreateDialog` and `onPrepareDialog` hand off to `NuanceISRImpl` when it is the current recogniser; `onCreateDialog` otherwise falls back to the superclass, and `onPrepareDialog` always calls the superclass first. The `instanceof` checks also cover the case where `isr` is still null.

Doing the forwarding here, rather than having each engine register its own callbacks, fits the way these engines are already tied to the activity through `Context`. It also keeps the activity as the single owner of `isr`. The remaining imports (`Dialog`, the two ISR implementations, the ad fetcher) follow from this.

Tests should check several things. Changing the mode in settings and resuming rebuilds the recogniser once, and resuming with no change does not rebuild it. Overlapping resumes never leave two live recognisers. A Google result with request code 1234 and `RESULT_OK` reaches the engine, and other request codes or result codes do not. Nuance dialog ids produce its dialogs. A non-null recommendation arrives as message 20, and a null one sends nothing.